The read-along screens for letters, pinyin and tones play sounds through MediaPlayer, but no test checks what happens to those players when the user leaves the screen with its 返回 button. A leaked player can keep holding audio resources or keep playing after the screen is gone. The tests should prove that leaving one of these screens ends up with its media player fully released once the host has torn the screen down. A future change that forgets to release the player should then fail a test.

Right now the test base records only the data sources handed to MediaPlayer, in the `played` list, through the ShadowMediaPlayer info provider. That shows what was played, not whether anything was cleaned up. `next()` builds the started activity with `Robolectric.buildActivity(expected, intent).setup()` and keeps only the activity. The controller is dropped, so a test has no way to pause, stop or destroy the screen the way the host would after the user backs out.

I plan to keep the controller from `next()` in a field, still returning the activity so the existing callers work unchanged. I will also register a ShadowMediaPlayer create listener next to the info provider, so every shadow the app creates is collected. A shared helper taps 返回 on the last screen and drives the controller through pause, stop and destroy. It then asserts that exactly one player was made and that its state is END, which is what release() gives. I drive the lifecycle by hand rather than relying on `finish()` alone, because Robolectric does not run the destroy callbacks just because finish() is called.

Asserting exactly one player also pins down that the screen reuses a single player across replays, even though four sources are played. If the app ever creates a new player per sound, this check will trip, and that is intended. The letters, pinyin and tone read-along tests each call the helper at their end. The field is static, like the server. That is probably fine, since each test calls `next()` before the helper, but it is worth keeping in mind.